The named arguments passed to `DynamicImageFormatter.getFormattedImageUrl` in the splash and header mapping code read as if the width and height were pixel sizes and the URL a photo URL. In fact they are dimension resource IDs and a source URL to be rewritten. Callers should use argument names that say plainly what each value is, so the parameters are not misread or given raw pixel values.

Both `configToSplashScreen` and `configToHeader` build a base URL from the grocery image host plus `config.splash.imageId` or `config.header.imageId`. They pass it with `R.dimen` width and height IDs to `getFormattedImageUrl` through the named arguments `photoUrl`, `width` and `height`. Those names suggest pixel values and a final photo URL, but the values are resource IDs and a URL still to be formatted. The formatter's signature is being renamed to `originalUrl`, `widthRes` and `heightRes`. Because these calls use named arguments, they stop compiling until they match the new names. A positional call would compile but would hide the meaning again, so I keep named arguments and only switch the names. The header path calls the formatter twice, the second time on the already formatted `initialUrl`. I leave that double call as it is, since renaming should not change behaviour. The same dimension pairs and base URL string stay in place.

Other callers of `getFormattedImageUrl` across the project probably need the same rename, and any fakes or mocks of the formatter interface need a look. No behaviour changes, so the main check is that everything compiles. A test could assert that the splash and header URLs come out the same as before for a fixed config.